The server's success code 100000 is hard-coded as a bare number in many result checks across the client, including the image-upload loop in HouseCardActivity. It should be referenced from one shared place, so the meaning is clear and a change touches only one spot.

In HouseCardActivity, the loop over mapUplod compares each ResultObject's getCode() against the literal 100000. If the code differs, it toasts that the image upload failed. The same literal appears in the upload presenter, order lists, sign flows, bank-card handling and the share-event parser. The number has no name, so its meaning has to be worked out at each site. Changing it means finding every copy. I will use a named constant, Constant.RESULT_OK, in the existing com.sydenex.client.common.consts package and import it here. Other places, such as ConstantUrls, hold URLs, not result codes, so they are the wrong home.

Behaviour must not change. RESULT_OK has to equal 100000 exactly. Each comparison keeps its direction: != here and in some other places, == in the rest. Other files get the same substitution, and a project-wide search for remaining 100000 literals is still worth doing. A test should check that RESULT_OK is 100000. It should also check that a non-success upload result still triggers the failure toast.